Projects cannot say in their content where their remote state goes or how soon it is sent, so queued remote state entries have no configured destination. The core configuration should carry a remote state section giving the API URL and how many queued entries trigger a dispatch.

Today CoreConfiguration carries retention, OTA, notification registration and the transport layer, each as an optional nested serializable class defaulting to null. Nothing in it describes remote state. The per-project dispatcher needs an apiUrl to post to and a threshold for when queued entries justify a send. Without those values it cannot be driven from content, and with no API URL it should send nothing and leave the entries queued.

I'll follow the existing pattern: a nullable remoteState field defaulting to null, so content without the section still deserializes. It holds a nested RemoteState with a nullable apiUrl and a dispatchQueueLimit defaulting to 10. The dispatcher and RemoteStateStorage.configuration both use this type, so it has to live here. I'll document that entries marked for immediate dispatch, and the app's pause, send before the limit is reached. Tests should check that a configured URL and limit set through storage produce requests to that URL, and that a missing URL sends nothing.